The scanner bridge's tests only prove that a blank image comes back empty, exactly once, and they wait on fixed sleeps and polling to see that. Nothing checks that a real QR code or real printed text is recognized and handed to the core. A QR code whose content starts with the requested prefix should come back as the code. An image with printed text and no code should come back as the text. Each scan should answer exactly once. The result should be ready as soon as the main thread has run, with no timing guesses, so regressions in recognition show up reliably.

Today `MlKitBridge.scanFromInts` takes ARGB pixels, a width, a height, a prefix and a request id, and answers through `nativeDeliver(id, code, text)`. Invalid input, such as null pixels or a zero width, is answered on the spot with two empty fields, and the existing assertions for ids 7 and 8 confirm that. That part should stay. For real pixels the only check is a 4×4 white image. The test polls the main looper up to 100 times with 50 ms sleeps, sleeps another 200 ms, and expects one empty delivery. That shows nothing is found and nothing is delivered twice. It never shows that anything is found, and it depends on wall-clock timing.

I want the test to prove positive recognition on both paths. For the code path I can render "VE-HQ2107" as a 96×96 QR matrix with ZXing's `QRCodeWriter` and scan it with prefix "VE". I then expect the code field filled and the text field empty. For the text path I can draw "Serial HQ2107" in a 32-point sans-serif font on a white 320×64 `BufferedImage`, pull its ARGB ints, and expect the text in the second field and an empty code. Both images are made in the test, so no fixture files are needed. ZXing core has to be available as a test dependency, and java.awt has to work in the JVM the tests run on. Both still need a look in the build setup.

For timing, the native core calls the bridge from its own thread, not the main thread. So the test should start a plain thread that calls `scanFromInts`, join it, and then idle the main looper once. That mirrors production more closely than calling from the test thread and then polling. It also means the bridge must finish its work before that thread returns, or post the result so that one drain of the main looper delivers it. If recognition stays fully asynchronous on some other executor, a single idle will not be enough. So the bridge itself probably needs reworking around how and where it completes, and it must still deliver exactly once.

Edge cases I should keep in mind: a QR code whose content lacks the prefix should probably not count as the code. An image with both a matching code and text needs a clear rule for which field is filled. I am not pinning those down here. The assertions use `Collections.singletonList`, so any duplicate delivered before the assertion fails the test.